Element renames, and new elements that need gage records, have no way to reach the open project's models or its precipitation data through the data store. Other code should be able to get the project's model context and data source from the data store without threading it through every caller.

DataStore is a PrecipGrid tied to the open project and already offers static accessors such as getPairedDataManager and a static lookup of the open project's store. What it lacks is a place to hold the models that element renames act on, and an explicit way for new elements to ask where their gage records come from. I add a static volatile ModelContext with getContext and setContext. It is static because the rest of the class already treats the open project as process-wide state. It is volatile because the project may be set on one thread and read on another. Passing the context into each caller would work too, but it would touch many signatures.

getDataSource returns this for now. That gives elements a hook that can later point somewhere else without changing their calling code. Until a project sets it, the context is null, so callers have to handle that case. Whatever opens or closes a project probably needs to call setContext, and that still needs a look. Tests should check that setContext and getContext round-trip, that the context is null by default, and that getDataSource returns the same store.